Across the app, EventBus is driven through single-letter calls like `j`, `n`, `q` and `h` rather than its named methods. That makes it hard to see where events are posted or subscribers registered. Call sites should use the library's readable method names, with no change in behaviour.

In the gallery activity, the selection is posted as a `SelectionEvent` carrying the caller's token in two places. One is on the path that finishes after reading `list2`. The other is on the `useEventBus` branch, instead of returning result 101. Both calls go through `EventBus.getDefault().j(...)`. Elsewhere the same bus is registered with `n`, unregistered with `q` and checked with `h`. From how those calls are paired, `j` is posting, so here I switch it to `post`. The `SelectionEvent` arguments, the token and the `finish()` flow all stay exactly as they are.

This has to be consistent across every caller. The push handler, the login views, the WeChat entry and Alipay actions all move to `post`. `BaseActivity` and `InKeWebActivity` move to `register`, `unregister` and `isRegistered`. The comment in `BaseActivity` still refers to "the q call" and probably needs updating. I still need to confirm that the EventBus actually in use exposes these names, so the build catches any miss. A test should check that a gallery selection with `useEventBus` set still reaches a subscriber with the same list and token.